The pendant-frames campaign (ad27.AD27Page) and the eyelash-frames campaign (ad35.AD35Page) cannot be built into the app. Their drawables have no resource IDs in the generated R class, so every reference to the campaigns' frames, pendants, lash images, thumbnails, intro animations and the delete-button images fails to compile. Both pages also still point at view classes and packages that no longer match the project. The goal is to bring both campaigns into the build so a user can open each one, decorate a photo and share the result, the same way the other campaigns work.

Right now the drawable section of R stops at the AD37 seal thumbnails (ad37_seal_thumb3 = 0x7f08bb24). AD27Page and AD35Page use drawables that have no entry there: the AD27 intro, three frames and five pendants with their thumbnails, the AD35 animation frames, lash images and frames with thumbnails, and the photofactory_eidt_delete_out/over pair for AD27's delete button. Without those constants neither page compiles, so the campaigns can't be reached at all. The spelling "eidt" is odd, but I'll keep the name exactly as the page refers to it.

I'll add the IDs in the same drawable class, continuing in order from 0x7f08bb25 so nothing clashes with the existing AD37 values. I'll group each campaign under a "part-30" comment naming its page, like the earlier blocks. Giving each resource a fresh, unique ID is simpler than reusing some generic frame or pendant ID, and it keeps each campaign's assets traceable to its page.

Other things also have to change for the pages to build. AD27Page and AD35Page need to switch from advanced.BeautifyViewV3 and CoreViewV3 to beautify.BeautifyViewV3 and CoreView2. AD35's lash preview window moves to makeup.SonWindow, and its SetData call becomes updateImage. BeautifyViewV3 needs two additions: a DelPendant that removes the selected pendant only when the index is valid and then clears the selection, and a ClearViewBuffer that frees the drawing buffer. AD35 also needs its own share page built on AD38SharePage. It saves the finished bitmap for the share platforms and holds the callback. I should check that every drawable the two pages reference has a matching name here, since one missing entry still breaks the build.

The tests should cover what a user does. For AD27: add two pendants, delete the second, and confirm one remains. Then press OK twice and check that the shared image has the first frame's yellow at the edge and the green pendant in the middle. For AD35: get past the no-face help, draw the lashes, apply the first frame, and confirm that the campaign's share page shows the framed picture.